The profile lock screen has fallen out of step with the reworked viewer profile model and the profile lock view model. Profiles now expose their locked and main-profile status as plain properties. The view model reports a successful PIN set with the updated profile in a different form, and its error messages can be empty. The screen should build again and keep behaving as it does now. That means the same starting step, correct handling after a PIN is set, and the same routing of code errors versus general errors, so users can still lock and unlock profiles.

Today the fragment calls `profile.isLocked()`, `isMainProfile()` and `viewModel.isAskVerificationLoading()` as functions. It also matches a `State.Success` carrying a `profile`, and treats the error state's `message` as non-null. The reworked `ViewerProfile` now has constructor properties such as `id`, `isDefaultCreated` and `isLocked`, and the edit screen already reads `isMainProfile` and `isLocked` as properties. So every one of these call sites in this fragment is stale.

The fix keeps the existing logic and only updates how each piece is reached. `pinEntryBackStep` and the initial `_step` under `skipEmailVerify` still choose SETTINGS for a locked profile and INTRO otherwise. They now read `profile.isLocked` as a property. `hasLockedMainProfile` still scans `profiles` on every emission, using `it.isMainProfile && it.isLocked`. The loading flag becomes a property read before `collectAsStateWithLifecycle`.

The success case needs more care. The view model now emits `State.PinSet` with an `updatedProfile`, which is probably the API-side profile rather than a `ViewerProfile`. `_currentProfile` holds a `ViewerProfile`, so I convert it with `toViewerProfile()` before storing it. I could store the raw object and convert where it is rendered, but the settings step and the rest of the screen already work in `ViewerProfile`. Converting once at the boundary keeps everything else unchanged. The step check stays as it is: on PIN_ENTRY the screen moves to SETTINGS with the new profile, and on any other step it posts an empty `Bundle` under `RESULT_KEY` and closes.

The error message is now nullable. I use a safe call compared against `true`, so a null message is not treated as a code error and falls through to the general error path. Any message containing "code" in any case still raises the inline code error and clears the main PIN error. The else branch probably passes `s.message` into `_errorMessage`, which is nullable there. I still need to check whether a null should instead become a fallback string, so the user isn't left with no visible error.

Tests should cover several cases. A `PinSet` on PIN_ENTRY should update `_currentProfile` to the converted profile and move to SETTINGS. A `PinSet` on other steps should post the empty result. An error whose message contains "Code" should set `_showCodeError`, while null or unrelated messages should take the general path. Both `skipEmailVerify` start steps should be checked for locked and unlocked profiles. Finally, a main profile becoming locked while the screen is open should flip `hasLockedMainProfile`.